On a TV or other landscape screen, the live channel details page sizes the player from the screen's width. The 16:9 frame then fills nearly the whole height and pushes the current programme's title off the bottom. The player should fit so the details below it stay visible.

ScreenUtils.getMaxPlayerHeight currently returns the screen width times 9/16. That is right in portrait. In landscape on a TV-sized screen, like the w960dp-h540dp-land qualifier, a 16:9 frame of the width is about as tall as the whole display. Everything below the player in the live details layout, including the programme title, ends up off screen. I'll base the height on the shorter of getScreenWidth and getScreenHeight. Portrait keeps its current value because width is already the smaller side, and landscape gets a frame that leaves room underneath. Other callers of getMaxPlayerHeight probably see the same change and still need a look.

For the test, I'll run aLiveChannelPlaysItsStream under that TV qualifier. After checking the stream URL, I'll read the current programme's title from EpgDetailsViewModel and find it inside R.id.layout_live_details. The test should assert that getGlobalVisibleRect returns true and that the visible rect's bottom is within the display's heightPixels.